Tapping an in-app tmsqr:// link whose festival or venue id is empty or not a number, such as "festival=" or "venue=abc", should do nothing. It must not break the app, just as a link to an unknown id already does nothing.

InappCompatibleURLSpan reads the festival and venue query parameters with getQueryParameter(...)!!.toInt(). An empty value or "abc" throws NumberFormatException inside onClick. The code already treats an id with no stored festival as a no-op, since there is nothing sensible to open. A malformed id is the same case, so it should end the same way. I'll switch both parses to toIntOrNull() and return early. That way the Realm instance is never opened for a bad id, so there is nothing to close. Catching the exception around the whole branch would also work, but it would hide other failures.

The test lives in InappCompatibleURLSpanTest. It launches the app and records the current screen. Then it clicks two spans, "festival=&festivalArtist=42" and "venue=abc&venueEvent=7". After idle() it asserts with assertSame that the screen is the very same instance. That proves nothing navigated and nothing crashed.